Tapping a person in the contacts list opens the details of the wrong buyer. It shows the person one row below the tapped one, and it can fail on the last row. The list has a pull-to-refresh header as its first row. Tapping a row should open that exact buyer's PeopleDetailActivity.

Right now onItemClick in PeopleListItemClickListener checks that activity.buyers is non-empty, then uses position directly as the index into buyers. The comment assumes the list rows match the adapter order. They don't. The pull-to-refresh header sits at row 0, so every buyer row is shifted by one. Tapping the first buyer therefore sends buyers.get(1)'s userId. Tapping the last buyer indexes past the end of the list.

I'll read the buyer at position - 1 and update the comment to say why. The hospital list's listener gets the same one-row shift. The empty-list guard stays as it is. A tap on the header itself (position 0) would still give index -1 when buyers is non-empty. That probably needs a position check like the hospital listener's position - 1 >= 0, and I should look at whether the header can be tapped at all. A test should confirm that tapping row 1 passes buyers[0].userId and that tapping the last row passes the last buyer's userId.